On the login screen, the other-login (WeChat) button starts a QQ login. It creates a Tencent instance and shows the loading state. It also ignores the user-agreement checkbox. Tapping it should require the agreement first and then hand off to WeChat, not QQ.

Right now the click listener on otherLoginLayout is a copy of the one on loginButtonLayout. It calls TencentApi.createInstance with the QQ app id, calls LoginStateHolder.updateLoading(), and starts a QQ login with get_simple_userinfo. So the WeChat entry point does the QQ flow, turns on the loading overlay, and never checks the agreement box. I'll replace it with ActionClickHandler(this, 3), which is probably the shared click handler the app uses for agreement-gated actions. Action 3 should be the WeChat login. I still need to confirm that ActionClickHandler maps that code to the agreement check and then a WeChat request, rather than rewriting that logic inline here.

The test has to pin down both branches. When the box is unchecked, a click shows toast_agreement_service and starts no activity. When it is checked, the started activity's package is com.tencent.mm. After the checked click, tencent stays null and flLoading stays GONE, which proves the QQ path is gone.